The Swing job tests for the New menu, the analysis-dataset wizards and the import wizards each carry their own copy of the same scaffolding. Each has its own workspace start-up and tear-down, its own timer that answers modal option panes and records their texts, its own component finders, its own New-menu item lookup, its own folder-tree selection, and its own repository queries. The copies have started to drift, so a fix in one test does not reach the others. I want these tests to share that scaffolding, so that each test class holds only its scenarios and all of them behave the same way.

Right now NewMenuJobsTest builds its own environment in start(). It turns on MessageUtil recording, creates a Workspace named "test", attaches an InMemoryInformationService from the sample repository, starts the connection and the desktop, and starts a 50 ms javax.swing.Timer. On each tick the timer scans Window.getWindows() for showing modal dialogs that hold a JOptionPane, records the message, sets OK_OPTION and disposes the window. end() undoes all of this by stopping the timer, clearing the WAStandardDialog driver, disposing the workspace and switching MessageUtil recording off. Below the tests sit private helpers: find, findAll, findButton, button, rowNaming, currentPage, item (which walks the NewMenuPluginInterface plugins), select (which walks the FoldersTree breadth-first for a SimpleObject of public type "Folder"), and stored, count and names over repo.getAllObjects(). The import and analysis-dataset tests keep near-identical copies, and theirs already differ: one keeps a "seen" list so that it answers a box only on the tick after it first appears, and one has a configurable answer.

The problem is duplication, not a bug in this file. So I move everything generic out and have each test call it. Component searching (find, findAll, findButton, rowNaming) goes into a Swing utility in the workspace package. The timer becomes an OptionPaneTimer that exposes its messages list, so `messages = answerer.messages` keeps the field the tests already read. Workspace start-up and tear-down go into HostWindow.start(repo) and HostWindow.end(ws), and folder selection goes into HostWindow.select(ws, folder, null). Helpers tied to the plugin go onto NewMenu: menuItem(ws, label), currentPage, driveToFinish with a Filler callback, and stored, count and names. I could have made a common abstract base test class, but the other suites already extend nothing and use fields differently, some with a `sample` list and some with a `pages` list. Static helpers are easier to share across packages, and the analysis-dataset test lives in a different package.

The repository helpers take an extra list argument. The other suites need to exclude the ids the sample repository starts with, and this test does not, so I pass an empty list, kept as NONE. I need to confirm that an empty exclusion list gives the same results as the old unfiltered loops. That includes count treating a null name as "any name", which the old count did.

runWizard is the subtle case. The old driver filled the page, clicked Next when it was enabled, stopped once the current page stopped changing, and gave up after 12 tries. After that it clicked Finish and disposed the dialog. driveToFinish has to keep those semantics, including the cap and the dispose, or wizards could hang. The fill callback now receives the page, and I forward it to the static fill. I pass null as the first argument to driveToFinish, so I need to check what that parameter means and that null is accepted. The Next-enabled test still installs its own driver and now uses findButton on wiz.getRootPane() directly. select now passes null as a third argument, so I need to check that null keeps the old rule of matching only folders of type "Folder".

One thing to watch: the old end() cleared the WAStandardDialog driver explicitly. HostWindow.end has to do the same, or a driver left over from one test would leak into the next. Likewise, MessageUtil recording has to be switched on at start and off at end inside HostWindow.

For verification, the existing tests are the specification. The read-only folder test should still record a "permission to write" message and never show the dialog. The Standard Domain test should still see Next disabled after the table selection is cleared. Each runWizard-based test should still find its stored object by type and name. All three suites should pass with the shared helpers, with no dialog left open between tests.